The Bluetooth transport class still uses the old logging and error-code API. It calls `Logger2` with numbered builder methods (`append2`, `append4`, `append7`, `append8`) and takes error codes from `ErrorCode2`. The rest of the SDK is moving to one logger and one error-code enum with descriptive method names. Until this class moves too, the codebase has two parallel APIs for the same job, the call sites are hard to read, and the old types cannot be retired. This class should log the same entries and throw the same error codes as it does today, but through the shared API.

Today every log call in `BtTransport` goes through `Logger2.LOG.beginEntry(logTag)` and then chains methods whose names say nothing about what they take. Judging by their arguments, `append4` takes a numeric message id such as 10412 or 10406. `append2` takes either a plain value (like `data.length`) or an error code's `toString()`. `append7` takes a caught exception or throwable. `append8` takes a preformatted string. Each `SdkException` is built from `ErrorCode2.<NAME>.code`. The `logTag` field is also built from `Logger2.getTag(BtTransport.class)`.

The motivation is consistency, not a change in behaviour. Sibling classes such as `CipherSession`, `DeviceCommands`, `CommandFrame` and `WebViewController` are moving to `SdkLogger`, whose builder has `appendMessageId`, `append`, `appendThrowable` and `appendBoolean`, and to a single `ErrorCode` enum. If this class stays on the old names it holds the old types alive. A reader also has to remember what the digit in each method name means.

My approach is a mechanical, one-to-one mapping, and I keep each call's arguments and order exactly as they are. Every `append4` becomes `appendMessageId`. Every `append2` and `append8` becomes `append`, because both carry plain values or strings. Every `append7` becomes `appendThrowable`. `Logger2` becomes `SdkLogger` everywhere, including the `logTag` initializer and the inner worker's `owner.logTag` entry. Each `ErrorCode2.X.code` becomes `ErrorCode.X.code` with the same constant name. I could wrap the old logger in an adapter, or leave deprecated aliases in place. Either would keep two names for one thing, and that is exactly what this effort removes, so I rename the call sites directly.

There are edge cases to check. `append` now receives both `int` values (`data.length`) and `String` values. I need to confirm that `SdkLogger`'s builder overloads `append` for both, or accepts `Object`, so nothing is silently boxed or routed to an unexpected overload. `writeBytes` is a good example: it chains message id, length, message id in that order, and that order has to survive. In `expectAck`, the hex dump from `SdkUtils.toHex(response)` goes to `append` as a string. I also need to confirm that `ErrorCode` in this package defines every constant used here with the same names and a `.code` field: `ERROR_BT_ACKNOWLEDGE_TIMEOUT`, `ERROR_BT_IO_ERROR_DURING_READ`, `ERROR_BT_CREATE_RFCOMM_SOCKET_FAILED`, `ERROR_BT_WRITE_IO_EXCEPTION`, `ERROR_BT_CANNOT_GET_IOSTREAM`, `ERROR_BT_TRANSFER_DATA` and `ERROR_BT_ACKNOWLEDGE_MISMATCH`. `WebViewController` uses `ErrorCode.LOAD_URL_EXCEPTION.getCode()`, so there may be more than one `ErrorCode` type in the project. The imports here need a look to make sure the right one resolves. Control flow stays untouched: the retry loop in the connect path, the sleep-then-throw timeout in `readBytes`, and the interrupt path that returns `worker.data`.

Other things have to change alongside this. Imports of `Logger2` and `ErrorCode2` should be swapped in this file. Every other class in the SDK still calling the old API needs the same treatment before the old types can be deleted. The other Bluetooth and crypto classes are moving in step, but the remaining callers still need a search.

For tests, I want to pin down that each failure path still throws `SdkException` with the same numeric code. That covers an ack byte other than 0x77 or a response of the wrong length in `expectAck`, an `IOException` in `writeBytes`, a failure in `createSocket`, and a read timeout. I also want a logger check, if the test setup can capture entries, confirming that the message ids (10405, 10406, 10407, 10412–10416) and appended values come out in the same sequence as before.